The key-generation screen handler is named GenerateViewStateHandler2, and the stray "2" suffix makes the name confusing and inconsistent with the other handlers. Rename it to the plain name throughout, including its Dagger factory, the mapper and the factory's doc comment, without changing any behaviour.

GenerateViewStateHandlerFactory is a Dagger Factory whose get() builds a fresh GenerateViewStateHandler2 every call. It passes contextProvider.get() and companyProvider.get(), so the company is resolved once per handler. The factory itself already carries the unsuffixed name, and only the produced type has the "2". The handler class and its constructor are being renamed, so this factory's generic parameter, the return type of get(), the constructor call and the Javadoc all have to follow. Otherwise the code won't compile.

This is a pure rename. The constructor arguments, their order and the per-get() construction stay exactly as they are. SmartIdViewStateMapper's Provider field and constructor parameter change to match. Other references, such as the module bindings, any static create helpers further down this factory and any tests, probably need the same update. I'll search the project for the old name to catch them. SuccessViewStateHandler2 keeps its suffix, since it is a separate concern. The check that matters is that the build compiles and that the mapper still resolves the generate state to this handler.